The wallpaper decides whether a background is bundled (loaded through Assets) or built on its own by comparing its number against a hard-coded 20. That number appears separately when loading, when switching to zipper mode, and when disposing. If the count of bundled backgrounds ever changes, one copy could be missed, so textures might leak or shared asset textures might be disposed. The cutoff should come from the single shared setting for the bundled background count. While in this code, the noisy redundant casts around viewport widths and grid sizes should go, with behaviour unchanged.

Right now the split between bundled and separately built backgrounds is the literal 20, repeated in three places. The first is getTexture, which returns new m(g_2.e.c(backgroundAsset)) for numbers above 20 and Assets.getTexture otherwise. The second is the zipper-mode setup, which applies the same rule to textureRegionBackground. The third is dispose, which calls texture.dispose() and textureRegionBackground.dispose() only when number is above 20. The three must agree exactly. If the load side says a texture was built here but dispose says it belongs to Assets, it leaks. If they disagree the other way, a texture Assets still holds gets disposed under it. A literal copied three times is how that drift happens.

The class already implements Const, and there is a PrefsSelectBackgroundCountValue that is reachable unqualified. It is probably the number of selectable bundled backgrounds that the preferences screen uses. I want all three comparisons to use it, so the cutoff lives in one place and follows the real count. I could add a small private helper that answers whether a number is a built background, but that only wraps a one-token comparison. Referring to the existing shared value keeps the comparisons readable and ties them to the same source the preferences use. I still need to confirm that PrefsSelectBackgroundCountValue really equals 20 today. If it does not, this stops being a pure refactor and changes which backgrounds Assets serves. The comments near these checks still say "above 20", so they are worth a look too.

The cast cleanup is meant to change nothing. viewportWidth is read straight into float locals, so wrapping it in (float) adds nothing. In the gravity and touch-scroll paths, (float) (w * Const.OFFSET) is redundant if OFFSET is a float, which the code around it suggests. In the waterRipples2 constructor call, the extra parentheses and the (float) on camera.viewportWidth go for the same reason. The grid sizing has (short) (int) applied to a float quotient. In Java a float-to-short narrowing already goes through int first, so (short) x gives the same result as (short) (int) x. Truncation toward zero and the wrap above 32767 that the comment warns about both stay the same. I am not trying to fix that wrap here.

The edge case to watch is the boundary itself. A background whose number equals the count must still come from Assets, and the next number must be built here. Every site uses strict greater-than, and keeping that operator unchanged keeps the boundary where it was. Number 1 takes the Assets path in all three places, which matches background01 as the default asset.

Nothing outside this file should need to change, assuming the constant is already defined. The preferences side that offers backgrounds probably uses the same value. If it uses its own literal, that is a separate cleanup and still needs checking.

A test should pin down the ownership rule at the boundary. A background numbered at the count should come from Assets and must not be disposed by the wallpaper. A background numbered one above should be built locally, and both of its textures should be disposed. Loading and zipper-mode setup should classify the same number the same way. For the casts, a check that grid width and height, and the scroll bounds computed from viewportWidth and OFFSET, come out the same for a few screen sizes would confirm the cleanup changed nothing.